On the user home page, a failed video page load is silently ignored. The user gets no feedback, the list's load-more state never ends, and the page counter has already advanced, so the next scroll skips that page. The failed page should be retried next time, and the user told.

Right now loadVideos increments page before calling loadVideos2, and the onError callback there is empty. So a failed request for page N leaves page at N, and the next loadVideos moves to N+1. Page N's videos are never fetched. The view is also never told, so the recycler's load-more state probably stays pending. The fix belongs in onError. I roll page back by one, but only when page > 1. Page 1 goes through showVideos rather than the liked/append path, and I don't want page to drop below that. Then, when isActive(), I call a new view method, showVideosError(HttpError). I could move the increment into the success path instead, but loadVideos2 reads page when it builds the request, so undoing it on error is the smaller change.

The contract's View interface gets the new method, and the activity implements it. It shows the HTTP error toast and calls setNoMore(false), which ends the load so the next scroll asks again. The method comments in the presenter need updating to describe the rollback. A test should check three things. A failure on page 3 makes the next loadVideos request page 3 again. A failure at page 1 keeps page at 1. showVideosError is not called when the view is inactive.